The loading case of DataState is called DisplayStateIdle, yet its own doc says it means "loading, with the data shown before". Readers take "idle" to mean nothing is happening. Call it Loading everywhere, so the name matches the meaning and call sites read correctly.

The class in package state extends DataState and is documented as the loading state that keeps earlier data. Every caller uses it as a loading marker. The view model's SwitchedLambda stores tokens instanceof DisplayStateIdle into a local named isIdle. Other code builds it while a fetch is pending, and the map stops mapper checks for it. So the name contradicts both the doc and how the class is used. I will rename the class itself to Loading and keep its constructor and behaviour the same. I am not adding a second class or an alias for the old name, because that would leave two names for one concept.

With a pure rename, every import, instanceof check, construction, comment and Kotlin typealias that refers to DisplayStateIdle has to follow. That includes the State.Loading alias and the top-level alias for the screens. Any code not yet updated will fail to compile, which makes leftovers in code easy to find, though comments that still name DisplayStateIdle will not fail. The local isIdle is left alone here. Equality of states depends on kind and data, so tests should confirm that loading states built with equal data are still equal. Existing tests, such as TravelCardsTest emitting a loading state, should still pass.